Our equals implementations and a few identity checks, such as the one in OutlinedTextStyle, call the Intrinsics.areEqual helper for null-safe comparison. The codebase should stop relying on it and use one project-wide null-safe equality helper, with comparison results unchanged.

Today OutlinedTextStyle.equals compares its object fields (text, brush, secondaryBrush, placeholders) with Intrinsics.areEqual. The float and int fields use ==, and the comment about NaN and -0.0 covers those. The object comparisons are the only part that depends on the helper. I want every call site to use one shared null-safe helper, Checks.areEqual, in place of Intrinsics. I will do it as a direct swap, not by inlining a null check plus equals at each site, so that dozens of classes keep one consistent idiom. The same swap applies in StructuralEquality, LedgerTag, IndexedValue, the modifier elements, PointerIconHelper, DragAndDropTargetNode and probably further files.

The risk is semantic drift. Checks.areEqual must return true when both sides are null, false when exactly one is null, and otherwise defer to a.equals(b). I still need to confirm that, and also that each touched file imports it. The primitive comparisons stay as they are, so the NaN and signed-zero behaviour stays too. A test should pin null/null, null/non-null and equal-but-distinct instances for the reference fields. It should also check that an instance with a NaN float field is still unequal to itself.